The themed labels call `ComposableTextFieldComposables.text` with the font family right after the font size, and with no font weight or text align. No `text` overload takes that argument order, so those calls fail. They should compile and render just as `b` does.

Today `ComposableTextFieldComposables` has several `text` overloads. One takes both a font weight and a text align, and a shorter method calls it with null for them. Another, `b`, takes the font family directly after the font size, with no weight or align. The themed labels use `b`'s argument order but call the method by the name `text`. No `text` overload matches that order, so the calls do not resolve.

I could rename `b` or rewrite every caller. But `b` probably has its own callers, and the labels read better with `text`. So I'll add a `text` overload with exactly `b`'s parameters that just forwards to `b`. That keeps one source of truth for the defaults mask and the changed flags.

I need to check that the new signature doesn't clash with the existing overloads. It has a different arity and a `FontFamily` where the others have a `FontWeight`, so that looks fine. A test should call the new overload and confirm it renders the same as a direct call to `b`, with the same `changed`, `changed1` and `defaults` values passed through unchanged.